The lock-password screen's private setup methods have names that don't match what they do. The method that binds the title, the password fields and the click listeners is called disablePermanentMenuKey. The one that registers the broadcast receiver is called initActionBar. The analytics teardown in onDestroy calls a StatsManager method named onResume. Other activities follow the same misleading pattern.

Each of these should be named for what it actually does, with comments matching. Someone reading onCreate or onDestroy should be able to trust the names without opening every method. Runtime behaviour must not change.

In this activity, onCreate sets the layout and then calls disablePermanentMenuKey. That method sets the title, keeps the old, new and confirm EditTexts in fields, and hooks the action-bar icon and OK button to SetLockClickListener. onCreate then calls initActionBar, which builds a SetLockReceiver with an IntentFilter and registers it. Neither name describes its body. onDestroy is worse. Inside a try/catch it calls StatsManager.onResume, which releases services when the started flag is set. So a teardown reads like a resume. That is easy to confuse with the separate com.tencent.stat.StatService.onResume call in this activity's real onResume, which I leave alone.

I'm fixing this with renames only. The methods become initViews and initReceiver, and StatsManager's static method becomes onDestroy, with its doc updated to say it is called from the screens' onDestroy. I'm not merging or reordering anything. The comments depend on the order: views must be bound before the receiver so the fields are non-null when a click arrives, and onDestroy unregisters a receiver that only exists if onCreate ran. The file header, the setTitle Javadoc and the unregister comment all name the old methods, so they change too.

The StatsManager rename forces every caller to change together. That covers DiaryOtherActivity, CharacterSetActivity, MainActivity and DiarySafeActivity, plus any others a search for StatsManager.onResume turns up. The same naming cleanup applies in those classes, as in DiarySafeActivity's registerReceiver2 and DiaryViewActivity's registerReceiver3. The replacement name differs from class to class because the bodies differ: CharacterSetActivity's method loads settings, MainActivity's checks for updates. Nothing here should change behaviour. The test is that the build compiles, onCreate still binds views before registering the receiver, and onDestroy still releases stats services only when start() finished with the switch on.